The notification helper is very hard to work with. It calls the notification builder and styles through short, unclear names such as z.d_2, r, u and l. Nobody can tell which setter does what without digging. The foreground check is also misnamed: its comment says it returns true when the app is not in the foreground, but its name says the opposite, which invites callers to invert it. There is also no way to register the notification channel ahead of time on Android O and later without posting a notification. I want the helper written against the readable support-library notification API, with honest names and that ability added.

Today the helper builds every notification through a builder typed as z.d_2 and styles typed as z.b_2 and z.e_2. Every configuration step is a one- or two-letter call: r, u, v, f, k, i, s, t, o, j, l and b. The two private methods, showBigPictureNotification and showTextNotification, do almost the same thing. They set icon, ticker, time, auto-cancel, title, content intent, sound and style. Then they build, notify under id 201 or 200, and set defaults to 6 on the builder. The shared entry point picks a channel-aware constructor on O and later and a plain one below that. None of this is readable, so any fix here starts with guesswork.

The root cause is that the code talks to the support library's notification classes only through these unclear names. The sibling classes in the same change are moving from names like b.a.a.l and com.roger.catloadinglibrary.a_2 to RequestQueue, StringRequest and CatLoadingView. So I'll do the same here and import android.support.v4.app.NotificationCompat. The builder becomes NotificationCompat.Builder. The picture style becomes NotificationCompat.BigPictureStyle, with setBigContentTitle, setSummaryText and bigPicture. Each builder call gets its named form: setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentIntent, setSound, setStyle, setLargeIcon, setContentText, setDefaults and build. The text path's style becomes NotificationCompat.InboxStyle, with the message added as a single line. I'm keeping the local name bigTextStyle. The order of calls stays as it is, so the rename changes readability and leaves the sequence of builder operations alone. That includes the second setSmallIcon(R.drawable.eventbazar) that overrides the first, which the existing comment already explains.

The foreground check needs a rename. Its comment says it returns true when the app is not the foreground application. Its local variable is isInBackground, which starts true. So the honest name is isAppInBackground. I'm renaming the method rather than inverting its result, because flipping the return value would quietly change behaviour for every caller. Renaming keeps the semantics and fixes the lie in the name. Callers elsewhere in the project still need a look, and each call site must be updated to the new name.

For the channel, the entry point already creates "my_channel_id_0020" on O and later right before it builds. That works for posting, but a caller that only wants the channel to exist, for example at startup, has no way to get it. I'll add a public prepare() method that does only that: on SDK O and later, it creates a NotificationChannel with the same id, the name "My Notifications" and IMPORTANCE_DEFAULT, and posts nothing. Below O it does nothing. It uses the same channel id as the posting path, so both refer to one channel. As the existing comment notes, re-creating an existing channel does not change its importance, so calling prepare() repeatedly or before showNotification is harmless.

Beyond callers of the renamed method, the project's dependencies probably need to expose NotificationCompat under android.support.v4.app. The other files are switching to Volley and the cat-loading library by their real names, so the build configuration likely already covers this, but I'll confirm it.

A test should pin down a few things. The picture path posts under id 201 and the text path under id 200, so the two coexist. The built notification carries the title, content text, auto-cancel and content intent it was given. isAppInBackground returns true when no foreground process matches the package. prepare() registers exactly one channel with id "my_channel_id_0020" on O and later and posts no notification.